The invite picker's list rows are modelled by a class called SessionInfo, which says nothing about what a row is. The same applies to the party member types SessionItem and SessionList. Rename them after their real roles: a row in the invite picker, and the party's member entries and list. The adapter, comparator, click listener, sync callback, detail fragment and tests should read clearly, and the picker's behaviour should stay exactly the same.

Today PartyInviteUserAdapter casts every entry of its items list to SessionInfo. It reads type to choose between a person row (0) and a letter header (1), and it reads title for the header label. The name is misleading. Nothing here is a session: each object is one row of the invite picker, either a person or a header. PartyDetailFragment has the same problem with SessionList, which holds the invited, accepted and declined members. I'm renaming the class itself to InviteRow and keeping every field (type, title, uid, pinyin, mobile, selected, nickname). I'm not wrapping or aliasing the old name. That keeps the change a pure rename, with no behaviour change and no second type to keep in sync.

Every cast, import, declaration and doc comment that uses the old name has to follow. That includes the adapter's header comment and the casts in getItemViewType and getView, plus PinyinComparator's two compare overloads, InviteRowClickListener, ContactsSyncCallback and PartyJobsTest. SessionItem and SessionList become MemberItem and MemberList, so calls like containsId move with them. The lists are raw and the code casts its elements, but a stale cast to the old name would not compile, because that class no longer exists. I need a project-wide search for any remaining Session names. The existing picker tests should pass unchanged apart from their casts, which pins down that rows, headers and selection behave as before.